The settings screen's overflow menu needs to behave sensibly during device setup. Help should do nothing until the device has finished initial setup, and should then offer a chooser. About should open the system app-details page for this package. Opening settings should also record the date of first install. Together these keep setup from being left for outside apps and give us an install timestamp to work from.

Today the settings screen test checks that the main preferences are wired up: the input-method subtype intent and its IME id extra, the missing accounts screen, and the theme entry pointing at ThemeActivity. It also checks that the enable-keyboard prompt goes away once the IME is current. Nothing covers the menu or the first-install record. I'll assert that starting SettingsActivity leaves a first-install-date entry in the default shared preferences. I'll also add a test that drives the menu by item id through shadowOf(a).clickMenuItem.

The gate I'm relying on is the secure setting "user_setup_complete". Before it is 1, the help item (id 2) should still report the click as handled but start no activity. That way the user can't leave the setup flow through an external app. Once it is 1, help should start an ACTION_CHOOSER intent. About (id 1) should start ACTION_APPLICATION_DETAILS_SETTINGS with a package URI whose scheme-specific part is our package name. The test flips the setting on the same activity instance, so the menu handler probably needs to read the setting at click time rather than cache it at creation. In the same spirit, the setup-flow tests elsewhere check that the guide toast is cancelled on the home key and that SetupWizardActivity finishes once the keyboard is enabled and selected.